The test helpers for screens have no reusable way to make a browser the only handler for certain links. A new settings test needs it for store links that fall back to the web. Right now the Instagram test builds that setup inline, so every future test would have to copy it.

Today the Instagram test in MainActivityTest builds the fallback by hand. It creates a ResolveInfo for a fake "browser" activity and registers it with the shadow package manager for an ACTION_VIEW intent on the web profile URI. Then it turns on checkActivities so that unresolved intents fail. The settings tests need the same thing: when the store app is absent, the star and games rows should fall back to web links. I want to move this into the shared helper class next to open, click and menu, and not copy the block again.

The helper takes varargs Uris, because a store test probably needs more than one link resolvable. It registers the same browser ResolveInfo for each link and switches checkActivities on once. Any intent not listed, such as the market:// one, then stays unresolved, which is what "only these" means. MainActivityTest calls the helper and drops its now-unused imports. The existing Instagram assertion should still pass unchanged.